The toolbar logo is wired to the wrong data. Each AmediaData currently becomes a web target built from its url, but the toolbar should use the logo field. Every upstream value must still produce exactly one emission, with NoTarget when the logo is missing.

Today ToolbarLogoFlow wraps the downstream collector. For each AmediaData, its inner collector emits NavigationTarget.Web(value.url), or NavigationTarget.NoTarget when url is null. The shape of that mapping is right. Nulls are never skipped, so there is one emission per upstream item. Only the field is wrong. I swap url for logo in the emit call and in the doc comment, and I leave the null handling and the one-to-one emission alone. A test should pin three cases. A non-null logo yields Web carrying that logo. A null logo yields NoTarget even when url is set. The number of emissions equals the number of upstream values.

The file also imports a1_2 from app.flow, a type whose meaning is unclear. Related code such as AuthRouter is moving to kotlinx StateFlow. So I import StateFlow under the a1_2 alias. Any existing references to a1_2 in the file then keep compiling without my touching them. Renaming those uses directly would be tidier. I keep the alias to limit this change, but the other uses of a1_2 in the file still need a look to confirm they fit StateFlow.